The share dialog in the cloud disk search screen copies the encrypted and public share links by calling a standalone copy helper. Clipboard copying should work the same way as elsewhere in the app, called directly on the text. The share options must still copy the same text and show the same success toast.

Today, when the user picks the encrypted-URL option, the activity builds a trimmed multi-line string. It holds the share title, the extraction code from entity.shareCode and entity.link, and goes into copy(...). The public-URL option does the same without the code. Both then show text_url_copy_success. The copy helper is probably being moved to an extension on String elsewhere in the project, so the function-style call has to go.

I keep the raw string templates and trimIndent exactly as they are and call .copy() on the result. That way the clipboard content does not change. I wrap the literal in parentheses so the call clearly applies to the trimmed string. I still need to check that the String.copy extension exists, that it is imported here, and that it can get a Context without taking one as an argument. Any other callers of the old copy function also need updating. A test should confirm that both options put exactly the same text on the clipboard as before.